The my-page views drive their layouts through a helper whose type and methods carry unclear one-letter names. Calls like a(id).d() or a(id).b() give no hint of what they do. That makes the empty state and list binding in the points screen hard to read, review or change. The same holds for the coupon, menu and web screens. The screens should work through the standard AQuery API with its readable calls, and behave exactly as they do now: same visibility, same adapter, same click handling.

In PointView the viewHelper field is built on the view itself in onFinishInflate. It is assigned before the points request goes out, because both static show methods read it. showEmptyView makes emtyp_layout visible, hides point_list and binds a click listener on quest_move_button. showPointList builds an adapter for mypage_point_list_item_view_madbox and sets it on point_list. Unlike CouponBoxView, it binds no item click and leaves the empty layout alone. All of this goes through a_2, where a(id) picks a view and d(), b() and a(...) mean visible, gone, clicked or adapter depending on the argument. None of that shows in the names.

I am moving to com.androidquery.AQuery, whose chained calls are id(), visible(), gone(), clicked() and adapter(). Each old call maps to the new one with the same meaning. I keep the constructor argument as PointView.this rather than getRootView(), since the comment notes that PointView differs from CouponBoxView on purpose. I also keep the assignment order ahead of the request. The adapter and listener classes are referenced under their new names, PointResultAdapter and PointExchangeClickListener. Those classes need a look so their constructors still accept the view as they do now.

Other code has to move together with this file. CouponBoxView, MypagView and MypageWeb need the same swap, and MypageWeb's ajax loader has to use AjaxCallback's setAgent, params and header, and AQuery's progress and ajax. The point adapter uses the helper for inflate, recycle, text, image and background. One trap there is that textColor takes a resolved color, not a resource id, so it has to go through getResources().getColor. A test should confirm that with an empty result the empty layout shows, the list is gone and the button click fires. With data, the list should get its adapter and the empty layout visibility should stay unchanged.